GiftDetailActivityTest re-enables ButterKnife's click debounce only at the start of its own tests. When a test ends right after a click, the static debounce can stay switched off, and clicks in later tests or other test classes are silently ignored. The flag should be restored after every test too.

Right now the @Before method `backend()` waits for the backend via `TestSupport.awaitBackend()` and then uses reflection to set the static `enabled` field of `DebouncingOnClickListener` back to true. The cause of the problem is that ButterKnife turns that static flag off on a click and re-enables it through a posted callback. If the test finishes before that post runs, the callback is lost and the flag stays false. Resetting it only before each test in this class protects this class, but whatever runs next in the same process still inherits a disabled listener.

I'll move the reflection into its own method annotated with @After and call it from `backend()` as well, so the reset runs both before and after each test without copying the reflection code. The field lookup and `setBoolean` can throw checked exceptions, so the method declares `throws Exception`. I also need the import for `org.junit.After`.